Two bugs in the database adapter. Calling open() repeatedly keeps building new helpers and fetching the database again, because the adapter never records that it is already open. Upgrading the schema fails because the name table gets created again while it still exists. Repeated opens should reuse the existing connection, and upgrades should rebuild only the data table while keeping users' saved names.

open() already returns early when isOpen is set, but nothing in it ever sets that flag. So each call builds a new dbOpenHelper and asks again for a writable database, falling back to a readable one on SQLiteException. The fix is to set isOpen = true once db has been obtained, after the try/catch, so the fallback path counts as open too. I should check that close() probably resets isOpen, or a later open would skip reopening.

onUpgrade drops only DataTable.DB_TABLE and then calls onCreate(db). onCreate also creates nametable, which still exists, so the upgrade raises an error. I could add IF NOT EXISTS to the create, but the intent is clearer if I just run DATA_DB_CREATE directly. That leaves nametable and its saved names untouched. A test should call open twice and get the same db, and should upgrade a database that has names and confirm they survive.